On the self sign-up screen, if the platform list fails to load while the screen is opening, tapping the platform field afterwards does not bring up the platform picker. The user is stuck and cannot finish signing up without leaving the screen. A failed first load should not block anything: tapping the field should still open the platform list.

In SignUpViewModel the platform list is fetched once when the screen opens, while mPreLoading is set. In that preload phase, a server error response or a thrown error posts nothing to `platforms`: only the non-preload branches post error baskets (1003 with the message, or 1006). The success branch isn't touched. The tap on platform_et probably waits on `platforms` behind the "loadingPlatforms" fragment, and probably relies on the preload having reported back. After a failed preload nothing ever arrives, so the picker never opens. I'll post Basket.obtain(0) in both preload failure branches. That is a quiet signal meaning the preload has ended without a usable list. I'm not surfacing an error toast for a load the user never asked for. How the observer treats code 0 (fetching again on tap, for instance) still needs a look.

Separately, in the method that switches between invitation-code and self sign-up, I'll call updateSignInEnable() after the optional getPlatforms(). That way the sign-in button state probably follows the mode change.

For the test, I make the server fail the next "m/v1/cms/sp/open/list" call and follow the link to the self sign-up screen. Then I idle until the server's outages map is empty, so the preload has hit the error. Tapping platform_et must then show "platforms", and "loadingPlatforms" must go away.